Several test classes in the CPM facade test suite spell out fully qualified class names inline, for example norvora.core.sl.entity.struct.RosterKey, norvora.cpm.facade.struct.ViewRosterDetails and norvora.cpm.eua.facade.fact.MaintainExternalRosterFactory in the roster line item test. This makes the tests noisy, forces awkward line wrapping and does not match the import style used elsewhere in these files. I want these references to use ordinary imports and short names, so the tests read consistently and are easier to maintain. No test behaviour should change.

In the roster line item test, the setup block that views and submits a roster refers to several types by their full package paths. It builds a norvora.core.sl.entity.struct.RosterKey, reads a norvora.cpm.facade.struct.ViewRosterDetails through norvora.cpm.eua.facade.fact.MaintainExternalRosterFactory.newInstance().viewRoster, and builds a norvora.cpm.facade.struct.SubmitRosterDetails to pass to submitRosterForExternalUser. None of these types appears in the import block, although the file already imports many other facade structs by simple name. That gap is the only reason for the long qualified names and for declarations split across two lines. This is a readability problem, not a bug.

The fix is to add imports for RosterKey, MaintainExternalRosterFactory, SubmitRosterDetails and ViewRosterDetails and use the short names in the method body. I want to check there is no name clash first. If another RosterKey or ViewRosterDetails is already imported or used in the file, qualification would have been needed. The current imports include norvora.cpm.eua.facade.impl.RosterFixture and several norvora.cpm.sl.entity.struct keys, but no other RosterKey, so the core RosterKey can be imported safely. I will put the new imports in the existing groups. The block is not strictly alphabetical (PRLISummaryDetails comes after the ViewDaily types), so I will not reorder it. I will keep ViewRosterDetails next to it.

Related test classes have the same pattern: the approval check test with ProviderStatusUpdateDetails, ProviderFactory and java.util collections, the service offering test with the service group structs, and the flat rate contract test with the provider member types. I will clean those up the same way, each with its own imports. Where a short name could collide I will keep it qualified. For example, groups stays declared as norvora.cpm.facade.intf.ServiceOffering, because that test already imports ServiceOfferingKey and works with service offering types, and importing the interface might be ambiguous or unclear. Removing a stray blank line in an import block is fine too.

Nothing about runtime behaviour changes. The same objects are created, the same fields set and the same facade calls made in the same order, with the roster still submitted before RosterFixture.done(). The existing tests are the check: they must compile and pass unchanged. No new test is needed.